Opening a live channel from the channel list always goes to the phone channel screen, even on a tablet. On a tablet it should open the tablet channel screen, so that tablet users get a layout made for their screen.

Right now BaseChannelActivity.openChannel always builds an intent for ChannelMobileActivity and puts the media id and cpId into it, whatever the device is. The project already has ScreenUtils.isTabletDevice, and TabletListActivity has a static launch that takes a media id, cpId, a description and the activity. So the simplest fix is to check for a tablet at the top of openChannel, call TabletListActivity.launch with a null description, and return early. Phones stay on the existing intent path. I prefer this over having ChannelMobileActivity redirect after it has started, because that would open a screen only to close it again.

TabletListActivity needs fixes before this works. It currently throws away the media id it reads from the intent, so it has to store it in mediaId. It also creates a bare GuiFragment, and it should ask for a live mini GUI instead. On phones, FlexiPlayerActivity should give a cpId of 0 the live full-screen GUI instead of VOD. A test should run with tablet qualifiers and check that choosing a channel lands in the tablet channel screen. The phone test should check that the player uses the live GUI.